The visit log lists (one customer's visits and the team's visits on the main screen) mix day titles with visit rows, and the customer tab mixes group titles with customer rows. The list should never hand a title's view to a visit or customer row, or the reverse, when it reuses views while scrolling. If it does, a row can show the wrong layout. Each kind of row needs to keep its own layout, and tests should guard this.

The visit log tests check the list only through rows(), which reads the text each row shows. On a first layout nothing is reused, so rows() gives the right day titles and visit texts even if the adapter reports the same view type for titles and visits. A recycling mix-up would only show after scrolling. Probably the adapters behind these lists report view types that do not tell a title row from a content row, so a title's convertView can reach the visit or customer row code. The adapter fixes belong in those adapter files. I still need to look at how each one reports its types.

I could drive a scroll in Robolectric to force reuse and then look at the rows, but that is fragile and depends on the screen size. The contract that decides reuse is getItemViewType on the list's own adapter, so I check that directly. The group must show a different type from the row under it. In the visit test, a small helper, assertRecycledApart, takes the flat position of group 0 and of child 0 of group 0 by way of getPackedPositionForGroup, getPackedPositionForChild and getFlatListPosition. It then asserts that the two types are not equal. The child lookup works only while group 0 is expanded. The rows() output already lists its visits, so it is.

I call the helper in both places the visit list is built: the customer's own visit screen and the main screen's team list. The customer tab test does the same kind of check inline. It gets the positions with getPositionForView on the "W" title and on the customer row. Both test classes need assertNotEquals imported.